In the "GetMyRatings" handling of MyCentreRateFragment, the local names in the parsing loop are hard to follow. The inner JSON object for one criterion is called criteriaJson, even though it holds a single entry. The outer arrays end in "Array" while the objects end in "Json", so the names follow no consistent pattern. Anyone reading or changing this parser has to stop and work out which name means the array and which means one item. The wanted outcome is names that say plainly whether each value is the whole collection or one element. Behaviour must stay exactly as it is.

Right now the success branch for "GetMyRatings" reads the "data" array into ratingsArray and rebuilds this.rateList. For each element it builds a RateParent from ratingJson. It then pulls "myCentreCriteriaRating" into criteriaArray and loops over it, turning each element into a RateChild built from a variable named criteriaJson. Those children are collected in criteriaList and handed to setRateList. The logic is fine. The naming is the problem: criteriaJson sounds plural and sounds like the array, yet it is one JSONObject. Meanwhile the actual array is called criteriaArray.

The cleanest fix is to treat "Json" as the marker for raw parsed data and let plural or singular tell collection from element. Under that scheme the "data" array becomes ratingsJson, the same way ratingJson is one rating. The criteria array becomes criteriaJson, and one entry becomes criterionJson. The list of RateChild models becomes plain criteria, because it is the built collection and not JSON. I considered keeping the "Array" suffix and only renaming the inner object to criterionJson. That would still leave two different suffix conventions in the same block, and I would rather settle on one.

Everything else must come through untouched. The same keys are read in the same order: "ratingId", "centreID", "criteriaID", "cTitle" and the two overall criteria values. The outer length check and loop bounds stay the same. The comment about rebuilding the list on each success and the comment about missing keys throwing before the adapter is set both still hold. An empty "myCentreCriteriaRating" array still gives an empty child list, because the new list is created before the loop either way. The one trap is that the name criteriaJson is being reused with a different type. It used to be a JSONObject and now it is the JSONArray. Every inner use has to move to criterionJson, or the build breaks. A missed spot would at least fail loudly and would not pick up the wrong value quietly.

The variables are local to this method and nothing outside reads them, so no other file needs to change.

A test should feed a sample "GetMyRatings" response through onSuccess. One case should have two ratings, one with several criteria and one with an empty criteria array. The test should then check that rateList holds the expected RateParent and RateChild fields, so the result is shown to be identical before and after the rename.